The wishlist callbacks still take the old favorite-request types. FavoriteCallback, used by the five-plus index view, expects a FavoriteResult. The code that creates the requests now uses the wishlist request classes, so the callbacks no longer match them. Each callback should accept the request object its caller actually builds, so the code compiles and keeps working.

FavoriteCallback holds the IndexViewMainFivePlus it reports back to, plus the request it was created for. Both the field and the constructor parameter are typed as FavoriteResult. In IndexViewMainFivePlus.requestSearch the request is switching to an AddWishlistRequest2, which is passed straight into new FavoriteCallback(this, request). The callback's type therefore has to follow, or that call will not compile.

I could widen the type to a common base such as ApiRequest2. I don't, because the callback probably reads request-specific results. Its sibling callbacks (ProductRequestCallback, WishlistAddCallback, AddFavoriteCallback) are all moving to AddWishlistRequest2, so matching them keeps things consistent. Only the import, the field type and the constructor change; the constructor still just stores both arguments. I still need to check that the callback body calls only methods AddWishlistRequest2 has, such as getErrorCode, and that no other caller builds a FavoriteCallback with the old type. A compile of the module is the main check. Beyond that, a test should confirm the callback still handles success and the "already exists" error the same way.